Every place in the SDK that records a log entry passes a bare integer for its kind: 0 for system entries such as attribute changes, crashes and session starts, 1 for errors, 2 for app events, and 3 for automatic entries such as foreground changes, push, geofence, location and connectivity logs. Only scattered comments explain these numbers, and nothing stops a caller from passing a wrong or unknown value. The kind of each entry should be named and checked by the compiler, while every entry keeps the same meaning it has today.

Right now `Hub.getLogManager().log(...)` and the private `log(...)` helper in `DorbeVex` take an int as the first argument. The public API maps to it this way: `addUserAttribute`, `removeUserAttribute` and `setUserAttribute` pass 0, the `logError` overloads pass 1, and the `logEvent` overloads pass 2. `CrashHandler` also passes 0. `DialogActivity`, `CampaignService`, `PushManager`, `FaSdkReceiver` and `LogManager` pass 3 for their automatic entries, and `LogManager` passes 0 for the session start. Only comments record what each number means, such as "Log code 0 marks attribute changes…" and "level-3 log entry", and those comments are already drifting apart.

I want a typed enumeration nested in the existing `Log` object, with SYSTEM, ERROR, CUSTOM and AUTOMATIC matching 0, 1, 2 and 3. The code already hints at a simpler route: keep the ints and add named static constants. That would still let any int through, though, so an enum is the better choice. The signatures of `LogManager.log` then take the type. That covers the three-argument form, the two-argument form and the form with `startDate`, and those signatures probably need updating alongside the callers. Once that is done the numeric comments are redundant, so I drop them. I keep the geofence comment in a shorter form because it explains the one-entry-per-geofence loop.

The main risk is compatibility. These numbers are probably serialized to the backend and likely written to local storage by `StorageService`. The wire and stored values must stay exactly 0, 1, 2 and 3, so the enum needs an explicit code and must not rely on `ordinal()`. The code path that reads stored logs back also needs to map old integers to the enum. Whether that path exists still needs a look. In `CrashHandler` I use the fully qualified name, probably to avoid a clash with another `Log` class in that file. I need to check every remaining caller of `log(...)`, because any int caller left behind will stop compiling once the signature changes.

Tests should pin the public mapping: attribute calls produce SYSTEM, `logEvent` produces CUSTOM and `logError` produces ERROR, for each overload, including the null-details variants. They should also check that automatic entries such as foreground and background changes come out as AUTOMATIC and that the session start is SYSTEM. Finally, a serialization test should assert that each type is still encoded as the same integer as before, so the server-visible format does not change.